When a request carries no client language cookie, the response's language always ends up as the configured default, even when the browser sends Accept-Language (for example en-US should give "en"). The browser's language should stand unless the cookie is set. Requests with no body should also be handled without failing.

The interceptor first resolves `lang`, probably from Accept-Language, then lets the client language cookie override it. The problem is that it reads the cookie through `CommUtil.getRequestCookieValue` with `ElConfig.getElHeaderDefaultLanguage()` as the fallback. With no cookie, `tmpLang` is that default, which is non-empty, so it always replaces what was resolved. Passing null as the fallback lets the existing null/empty check skip the override. I prefer this to adding a separate "cookie present" check, because the guard is already there. The default language is presumably still applied earlier when nothing else resolves, but I should confirm that.

While in this method, I see that the body decoding calls `new String(bData, encode)` or `new String(bData)` without checking whether `bData` is null, and both throw on a null array. I'll guard both branches on `bData != null` so that a null `bData` leaves `data` as it was.

A test should send Accept-Language en-US with no cookie and assert that `/elHeader/language` is "en".